The base utility extensions are being renamed and modernized, and the permission-gating operators on click streams now go by new names. BeautyVerifiedActivity still uses the old image-permission operator, so it won't compile against the updated base library. It needs to follow the rename and keep the same behavior.

Right now BeautyVerifiedActivity imports flatMapImagePermission from com.torririx.base.util.ex and chains it onto the clicks of the reVerify TextView, gated by the activity, before subscribing to the re-verify flow. The base extensions are being reworked across the app. EditProfileActivity moves from flatMapRecordPermission to recordPermission and from px to dpToPx, and it also switches to property-style layoutId and viewModel overrides. The image-permission operator is probably renamed the same way, so this file has to move to imagePermission.

This is a pure rename. I'm keeping the call site the same, passing this and subscribing downstream, rather than adding a local alias for the old name that would hide the migration. I still need to check whether this activity overrides getLayoutId or getViewModel, which might now also have to become properties. A test should confirm that a click on reVerify reaches the subscriber only after permission is granted, just as before.